The screen tests that fake the weather backend each start their own HTTP server built on the JDK's internal com.sun.net.httpserver package, and each repeats the same setup, response-writing and shutdown code. That ties the suite to a JDK-internal API and makes every test longer than its assertions. The point-forecast test should keep checking exactly what it checks now: the located address, the county and station requests, the live temperature and the info and close buttons. It should do so through the project's shared test server, the way the other screen tests are moving.

Today theLocatedPointGetsItsLiveReadingAndHourlyForecast creates an HttpServer on 127.0.0.1 with port 0 and registers a single context on "/". The handler records each request's raw query in a CopyOnWriteArrayList and builds the body by calling answer with the decoded path and the decoded query. It writes a 200 with that body and closes the exchange. The server address comes from server.getAddress().getPort(), and the finally block calls server.stop(0). The query argument to answer is never read. Only the path decides between the near-station reply, the current-conditions reply and the hourly slots.

The same block appears in the rain forecast, shortcut and science screen tests, and I am replacing it everywhere with the project's RawServer in cn.com.cynovo.qinghaimeteor.ui. It takes a function from the raw request target to the response body. It also gives a url() to put into ServerAddress.PROPERTY, an asked list of the targets it received, a find helper and close(). With it, no test depends on com.sun.net.httpserver or builds its own base URL by hand. I could keep HttpServer and only move the boilerplate into a shared method, but that leaves the JDK-internal dependency in place, and the other tests are already moving to RawServer. Keeping one pattern across the suite is worth more.

The catch is that RawServer passes the raw target, path and query together and still encoded. HttpServer used to split and decode them for me. So answer becomes a one-argument method. It takes everything before the first "?" and runs it through URLDecoder with UTF-8 before doing the same endsWith checks. Splitting on the escaped "\\?" keeps this working when a request has no query, because index 0 is then the whole target. URLDecoder turns "+" into a space, which getPath would not do. That does not matter here, since the endpoint names being matched, such as GetNearStationCodeByCollectionCode_v1, contain neither. Because the unused query parameter goes, the method reference TorvaNorScreenTest::answer fits the constructor directly.

For the request assertions, the old list held raw, undecoded queries. To keep that meaning, I take server.asked after the screen has loaded and keep everything after the first "?" of each target. I deliberately do not decode. The checks look for collectionCode=qinghai_county and stationCodes=Q1001, which have no characters that would be escaped anyway, so raw matches what the old test compared. If a target has no "?", indexOf returns -1 and the substring is the whole target. That cannot produce a false match on those parameter strings.

The rest of the file changes little. The imports for HttpServer, InetSocketAddress and CopyOnWriteArrayList go, and URLDecoder, Collectors and RawServer come in. List is still needed for the derived list. The finally block calls server.close() so the port is released even when an assertion fails. The stub location property and the fragment launch stay as they are.

The test should still pin the same behaviour. The location name must read 青海省甲市甲城区城关镇中心路1号. Some request must carry collectionCode=qinghai_county and some must carry stationCodes=Q1001. The temperature text must show 12 from the 12.4 reading. The scroll view must hide again after the close action. If answer's path decoding were wrong, the rank list or temperature would stay empty and waitFor would stall, so that failure would show up too.